The live search panel works poorly. Each name chooser always lists every channel or group name, even when text is already typed in the matching input, so finding a channel in a long list is slow. Picking a name in a chooser does not put it into its input. The EPG page follows the playing channel rather than the channel being searched for. I want each chooser to list only the names that contain the text typed in its input. A picked name should fill that input, and closing a chooser without a pick should leave the input as it was. The EPG page should follow the channel input.

Right now SearchPanel's constructor walks the registry's groups from index 1 up and puts every group name into groupNames and every channel name into channelNames. Nothing touches those lists again. The two EditText inputs are not watched. Nothing in the panel sets state.searching from what is typed, and the EPG page is tied to the current channel instead of the input. The choosers probably read channelNames and groupNames directly, so they always show the full lists. When a chooser closes, nothing comes back into the panel.

My plan is to keep the full lists in private allChannelNames and allGroupNames. The public channelNames and groupNames become the filtered views. Code outside this class, the choosers most likely, already reads those public fields, so they keep their meaning as "what the chooser shows" and need no change. SearchPanel itself becomes a TextWatcher on both inputs. On each change, afterTextChanged refilters both lists with a plain contains check. It sets state.searching when either input holds text and sets LivePlayActivity.currentEpg to the channel text. I call afterTextChanged(null) once at the end of the constructor, before the listeners are attached. With both inputs empty, every name passes the filter, so the shown lists start out full.

For the return path, the panel implements OnDismissListener and OnCancelListener. When a chooser is dismissed, I read back the index it stored: getChannelNameIndex or getGroupNameIndex on LiveConfig. I then look that index up in the filtered list and write the name into the matching input. The index has to be taken from the filtered list, because that is the list the chooser showed. An instanceof ChoiceDialog check tells the channel chooser from the group chooser. That assumes the group chooser is some other dialog type, which I still need to confirm where the choosers are built.

A dialog that is canceled, by back or a touch outside, reports onCancel before onDismiss. So onCancel raises a chooserCanceled flag, onDismiss skips the write while it is set, and then onDismiss clears it. Writing the picked name into an input triggers afterTextChanged again, which narrows that chooser's list to the names that contain the pick. That seems right for a second opening. It also updates currentEpg at once when the channel input changes.

There are edge cases to look at. Matching is case-sensitive and exact-substring. If a filter leaves a list empty, or a chooser is dismissed in code without storing a fresh index, the lookup could fall outside the list. I should check how the choosers behave when they have nothing to show. Outside this file, the places that create the two choosers must register this panel as both their dismiss and cancel listener, or nothing flows back. The clear button presumably empties the inputs, and the watcher now handles the rest. Anything that used to set state.searching or currentEpg for this panel probably needs a look so it does not fight the watcher.

A test should pin down several things. With empty inputs, both choosers list every name. Typing a fragment narrows only that input's chooser. Picking an entry from a narrowed list fills the input with exactly that entry, not the entry at the same position in the full list. Canceling a chooser leaves the input untouched and does not stop the next real pick from being applied. state.searching should follow whether either input has text, and currentEpg should follow the channel input.